The storage-locations interface no longer matches how the segment code uses storage. Stage and the timeline need to ask for a stage's directory, its header file and the list of stage directories, and the interface does not describe those operations. Its getter names are also a mix of styles. I want one coherent interface that covers roots, caches, exports, downloads, backups, logs and settings, so that the storage code and every implementation agree again.

Right now StorageLocations offers getter-style directory accessors (getTrackDir, getCacheDir, getMapDir, getImportDir and others) plus a loose set of file helpers: fileFor in two overloads, backupFileFor, prepare, getParentDir, listFiles, countFiles, normalizeName and getStorageName. The stage code wants something else. The Stage header-reading constructor and its save path call childDir and segmentFile, which the interface does not declare, and StageTimeline lists the data folder with listFiles. I'd rather reshape the interface around what callers actually do than add aliases next to the old, vague methods. So it gets segmentFile(dir, index), stageDirectory(base, misc, previous), stageHeaderFile(dir), listStageDirectories(base), deleteDirectory, dataVersion and resolveName. The accessors become plain nouns (rootDir, cacheDir, exportDir, downloadDir, trackDir, backupDir, logDir, settingsFile), along with tempFile(root, stage) and backupName. The doc comment has to name the new mapping methods.

Stage switches to stageHeaderFile and stageDirectory, and StageTimeline switches to listStageDirectories. Every implementation of the interface has to be rewritten, and callers of the dropped getters (map, import, data, temp) still need a look. stageDirectory receives the previous file, probably so a re-saved stage can reuse its directory. A test should check that a saved stage's header file lies inside its stage directory, and that listing returns only stage directories, because the timeline treats every entry as a stage.